Tests that need to read or reach into rows of a RecyclerView currently copy the same measure-and-layout boilerplate, because a list in a test has no real size and so has no rows. A new scan-screen test needs the laid-out list itself, not just a tap on a row. One shared way to get a laid-out list is wanted, so tests stay short and consistent.

Right now `BleScreens.row` finds the RecyclerView through the activity. It measures it exactly at 1080 by 1920, lays it out at that size, and then clicks the item view of the holder at the given position. In the parameters test, the same three lines are repeated inline, and there the code clicks `rtv_jia` inside the first row instead of the row itself. The new test for the scan screen wants to read the texts of `rcv_dev` and doesn't want to click anything. A helper that only clicks isn't enough, and copying the boilerplate a third time would be the wrong move.

So I'm pulling the find-measure-layout steps into a helper that returns the RecyclerView. It takes a root View rather than an Activity so it can work from any root. `row` will call it with the decor view and keep its click and `Screens.settle()`. The parameters test switches to the helper, which lets it drop its View and RecyclerView imports. The new test should pin down that the Lianba entry shows up in the laid-out list.